The block element classes (BasesiyahBlock, BasekirmiziBlock, GodtableBlock) wrap each registration lambda in explicit Supplier casts. Those casts are redundant noise and need an extra import. The registration code should be cleaned up so it reads plainly, while registration behaviour stays exactly as it is.

Right now initElements in each block element adds a block supplier and an item supplier to elements.blocks and elements.items. Each lambda is cast to Supplier<Block> or Supplier<Item>, and java.util.function.Supplier is imported only for those casts. The casts add nothing, because the add calls already give the lambda its target type. That holds as long as those collections are typed as lists of suppliers of the matching kind, which I expect but should confirm in GodtableModElements. I'll drop the casts and the now-unused import in all three block classes. The lambda bodies stay the same.

The one behaviour worth protecting is the ordering that the comment describes. The item supplier reads the block holder field and its registry name, so it has to run after block registration. Removing the casts leaves that untouched. A build that compiles, plus the blocks and their items still registering under the same names, is what needs checking.